The live module's frog logging adapter no longer fits the logging layer around it. The live logger interface has moved away from the old short chained calls, and the app now records analytics through a newer tracker class instead of the old frog logger. The adapter should implement the current interface and forward to that tracker, so live-class analytics keep being recorded.

Today `FrogLoggerAdapter` wraps a `FrogLogger` and implements `LiveFrogLogger` through `s`, `x` and `c`, each passed straight to the same-named method on the wrapped logger and returning `this`. `log` also returns `this`, and a comment notes it isn't marked NotNull even though it always does. The interface now expects `logEvent` and `logClick` taking a path, a chainable `extra(key, value)`, and a `log` that returns nothing, so the adapter has to follow it. I'll make the field and constructor take a `FrogTracker`. I'll keep the field name `frogLogger` to limit churn, even though it now holds a tracker. The class doc says the calls "can be chained", and after this only `extra` chains, so that comment needs a look.

The tracker probably has one entry point for recording a path, so both `logEvent` and `logClick` forward to `frogLogger.log(path)`. That drops the event/click distinction at this layer, and I'd rather accept that than invent a click-specific call the tracker may not have. `extra` passes the key and a nullable value through unchanged and returns the adapter, so a null value still reaches the tracker. `log` becomes void, which removes the odd return-value annotation issue. Every caller of the old `s`/`x`/`c` chain must move to the new methods. Tests should check that `logEvent` and `logClick` each forward their path to `log` exactly once, that `extra` forwards a key with a null value and returns the same adapter instance, and that `log` forwards its argument.